In the media statistics class, the image and video counting methods each hold their query result in a local named `cursor1`. The trailing "1" suggests a second cursor that never exists, which makes the methods read oddly and invites confusion during maintenance. The wanted outcome is clearer naming only. The counts returned and the query and close behaviour should stay exactly as they are.

Both `getImageCount` and `getVideoCount` declare a single `Cursor cursor1`. Each assigns it from `activity.getContentResolver().query(...)` against its own external content URI with a projection array, reads `getCount()`, closes it and returns the count. Each method has only one cursor, so the numeric suffix carries no meaning and makes a reader look for a second one. I'll rename the local to plain `cursor` in both methods. Every use sits inside its own method body, so nothing outside them has to change. I'm deliberately leaving the logic alone: the video method's stray `System.out.println()` stays, as does the image method's projection built from `MediaStore.Video.Media` column constants. `getCount()` is still called without checking whether `query` returned null.

Those are separate concerns, and folding them in would turn a pure rename into a behaviour change. The name `cursor` doesn't clash with anything else in either method, so the rename is mechanical. No test is needed to pin behaviour, because nothing observable changes. Compiling is the real check, since it confirms every reference was updated.